The Today tab has nothing that leads to the health coach. Its coach bar slot stays empty, so users see no "Ask about your health…" prompt above their habits. Today should show that bar, and tapping it should open the coach screen, the same place the existing coach callback opens. The coach should be one tap away from the main tab, not reachable only through other paths.

TabContent builds the tab nav host, with one destination per MainTab route. The Today destination calls HealthDataUtils.HabitsRoute and passes null into the slot that sits between onShare and the next null argument. That slot is the coach bar, and DayContent probably lays it out on Today. With null there, Today composes nothing in that spot. onRefresh is already the callback that opens the coach, and HabitsRoute receives it as well.

The plan is to build a small ScreenLambda2 inside the graph callback and give it onRefresh. It renders a CoachBar container with the hint text, and clicking it calls onRefresh. I reuse onRefresh rather than adding a new navigation path, so the bar and any other coach entry open the same route. The lambda is created in the remembered graph builder, so it is built once, along with the graph. I also need to update the class doc to say what Today's slot holds. The test should start on the Progress tab, switch to Today, find "Ask about your health…", click it, and expect "Ask your coach" to appear.